The camera screen's per-frame quality analysis leaks native memory. Every tick allocates OpenCV matrices and a bitmap and never frees them, so memory grows steadily while the preview is open. This can slow the app or crash it. Frame analysis should stop leaking.

On each tick the analysis builds `src` from `bitmap`, finds the document rectangle, and runs `isContrastOK`, `isNoiseOK` and `isCentratoOK`. None of these release what they allocate. The `src` Mat and the `bitmap` stay alive until the garbage collector gets to them. The noise check leaves `roiMat` and `laplacian` behind, and the contrast check leaves its `roiMat` too. Mat data lives in native memory that the Java heap barely sees, so the GC has little reason to run, and a steady preview loop piles up native buffers.

The fix is to release each Mat right after its last use. For `roiMat` and `laplacian` that is just after `Core.meanStdDev`, since only `mean` and `std` are read after that. For `src` and `bitmap` it is after the three checks. I have to confirm that nothing later in the tick, such as the autofocus block, reads `src` or `bitmap`. I also need to check whether `roiMat` is a submat of the caller's `src`, because releasing a submat only drops its own reference, which is fine. `bitmap` must not be something the preview still shows. `mean`, `std` and `docRect` may also need releasing, so they deserve a look. A test should run many ticks and confirm native memory stays flat.